The Robolectric test classes each carry their own copies of the same helpers. SettingsTest, MediaTest and HomeTest each define a private way to read the toolbar title. SettingsTest also has its own reflective reset of the AppSettings singleton. Several tests spell out the same "city chosen, build and set up the main activity, settle" steps by hand when they need the activity controller rather than just the activity. This duplication invites drift: the reset in SettingsTest clears only AppSettings, while the base class clears more singletons. The shared test base should supply these pieces once, and the test classes should use them.

Every test class extends AppTestCase. Before each test, its @Before method resetSingletons nulls the "instance" field of AppSettings, AstroDataStore, CacheUtil, LocaleFormatter, AnalyticsUrlBuilder, AppRatingHelper and DateHelper. SettingsTest, however, keeps a private resetAppSettings that clears only AppSettings. It calls this mid-test to simulate a fresh process, for example after writing launch-count prefs, across the version-upgrade loop, and after saving the Lima location. Those mid-test "restarts" are therefore weaker than the real start-of-test reset, because the other caches survive. The cleaner rule is that a mid-test restart should look exactly like a test start, so SettingsTest should call the base resetSingletons directly.

That call only reads well if resetSingletons stops declaring throws Exception. Otherwise every caller has to deal with a checked exception. I'll wrap the loop in a catch of ReflectiveOperationException and rethrow it as an AssertionError, the same pattern resetAppSettings uses. It stays @Before, so JUnit still runs it first, and the test body can invoke it again when needed. SettingsTest then no longer needs its java.lang.reflect.Field import.

The title helper exists three times. In SettingsTest it goes through a text(...) helper on the window's decor view. In MediaTest and HomeTest it finds the TextView textview_title_bar_app_name and reads its text. I'll move the findViewById version into AppTestCase as a protected static title(Activity) and delete all three private copies. For SettingsTest this changes the lookup path slightly. Activity.findViewById searches the window's view hierarchy, so it should find the same view, but I'll check that the assertions such as "Shubh Diwali" still pass.

Next are the tests that need an ActivityController so they can pause and resume: homeReloadsOnReturnAfterSettingsChange, languagePopupReloadsInHindi and collageCountsAndPressedImageOpacity. Each repeats cityChosen, buildActivity(...).setup() and settle. That is exactly what launchHome does, except launchHome returns only the activity. Rather than add a second, parallel helper, I'll change the body into a startHome(Intent) that returns the controller, and make launchHome a one-line wrapper around startHome(intent).get(). Existing launchHome callers don't change, and the controller-needing tests call startHome(null). One difference needs a check: those tests used buildActivity without an intent, while startHome passes null. Robolectric should probably treat a null intent the same as none, but I'll confirm it. The imports of Activity and TextView in MediaTest and HomeTest may become unused once title leaves them, so they need a look. AppTestCase needs a TextView import.

The tests should keep pinning down their own behaviour. The launch-count test after restart should still show 10 launches and no rating dialog. The upgrade loop should still clear the flag only for 1.0.0 and 1.0.1 and store version code 3. The Lima location should still reload with id -3. Because the restart now also clears the other caches, a pass means these behaviours hold under a truer fresh-process condition.